In the code that stores a new notification and trims the list to the configured maximum, the temporary array is named as if it held sorted notifications. Nothing is sorted there: it only holds the newest entries that survive the trim. The misleading name makes the capping logic harder to read and review, so it should be renamed. Behaviour must stay exactly the same.

When the stored list is not simply appended to, the code appends the incoming notification to notificationStringArray. It computes sub as the length minus maxNumberOfSavedNotification, then copies indices from sub to the end into a fresh array at positions shifted down by sub. The comment's example fits this: a max of 5 and 6 entries gives sub of 1 and keeps indices 1 through 5. The result is then reparsed from its string form into notificationStringArray. The temporary is called sortedNotificationArray, but the loop never reorders anything. It drops the oldest entries and keeps insertion order, so the name suggests an ordering step that does not exist.

I'm renaming it to keptNotifications, which says what it holds: the retained tail. I'm leaving the loop bounds, the index shift, the toString round trip and the JSONException handling alone. This is purely a rename, local to the method, so nothing outside it needs to change. A test should fix the behaviour in place: with more stored entries than the limit after the append, exactly the newest maxNumberOfSavedNotification remain, in their original order, with the new notification last.